The avatar image base address is hardcoded in the personal info screen, and the same is true of the other screens and adapters that load avatars, covers and icons. We want the media host to be configurable at runtime so deployments can point at a different image gateway. When nothing is configured, the current address should still be used, so nothing changes by default.

Today, when a HEADPATH value is stored in SpUtils, PersonalInfoActivity builds the avatar URL by concatenating a fixed base string with that path and passes it to ImageLoadUtils.loadCircle, with R.drawable.head as the default image. The base is a literal. Switching to another media gateway therefore means editing and rebuilding every call site. The other call sites also disagree on the host literal. A single lookup keyed on one name lets one setting redirect all of them. I am reading a system property, gateway.media.url, and keeping each call site's existing literal as its fallback, so an unconfigured run behaves exactly as it does now.

The empty-path branch still loads the local drawable and does not touch the property. The configured value is concatenated directly, so it probably needs a trailing slash, just like the literals have. The same edit applies to the other files that build these URLs. A test should check two things: with no property set, the URL equals the old literal plus the path; with the property set, the configured prefix is used.